When a sharesheet fragment is not backed by a valid tree, the converters build a fresh "QECheck" builder through a factory method whose name is only `a`. Nobody reading the call can tell it makes an empty builder as opposed to copying from a tree. The same unclear call appears in every QE fragment converter. The call should read plainly at each site, and behaviour must not change.

Today the converter for AlwaysSelectNewsfeedInSharesheet has two paths. If the fragment is a valid Tree, it calls `factory.newBuilderFromTree` with the builder class. If not, it calls `factory.a("QECheck", ...Builder.class)` and copies `getAlwaysSelectNewsfeedInSharesheet` into `setNewsfeedAlwaysSelected`. Next to `newBuilderFromTree`, the name `a` tells the reader nothing about what comes back. I am renaming the empty-builder factory method to `newEmptyBuilder` so the two branches read as a pair. I am not adding a wrapper, because the sibling converters call the same method and should all switch together.

The factory's declaration, and any other callers in files I have not touched, still need a look so the rename compiles everywhere. The sibling converters for ShowCTAInUEG, ShowCallNow, ShowCreateOffer, ShowAddActionButton, ShowLinkPostNux, ShowInlineMediaPicker, ShowLinkedPostToStory and ShowPageInlineComposerV2 get the same one-line edit. The "QECheck" argument, the casts and the value copy all stay the same. A test should pin down that a fragment not backed by a tree still produces a builder whose newsfeed-always-selected value matches the source getter, and that the tree-backed path is untouched.